Dates across the app are still carried in the `DateTimeValue` wrapper, even though the code already uses kotlinx.datetime elsewhere. Date fields, view contracts and helpers should use kotlinx.datetime's `LocalDateTime` directly. That removes a wrapping layer and keeps every layer on one date type.

Here the history helpers `formatUtcDateTime` and `toLocationKey` are extension functions on `DateTimeValue`. They hand `this` to `DateFormatHelper.formatDateTimeInZone` and `ProductInfoFactory.toZone`. Model classes such as `BillingPeriod`, `PaymentSummary`, `Multipass` and `InfoModel`, the `toDomain`/`toData` converters and `VerificationView` also carry `DateTimeValue`. I want one type throughout, so I retype all of these to `kotlinx.datetime.LocalDateTime` and add the import. In this file only the receivers change; the function bodies stay as they are.

Some files already import `java.time.LocalDateTime`. `EndDateCalculator` and the wrapper conversions are examples. In those I write the fully qualified kotlinx name to avoid a clash. I still need to check that `DateFormatHelper`, `ProductInfoFactory.toZone` and `Converters` accept the kotlinx type. Serializable classes like `BipDriveObe` also need a serializer for it. A test should show that the month key and the formatted strings come out the same as before, including entries near midnight at a month boundary.